The shared helper class has no way to dismiss the on-screen keyboard. Screens that ask for a device's video password leave the keyboard open after the user confirms, and it covers the live picture. Callers need one shared call that puts the keyboard away.

CommonUtils already gathers small static helpers such as checkBase64, toasts and dialogs. Nothing in it touches the soft keyboard, so any screen that wants the keyboard gone would have to reach for InputMethodManager on its own. The doorbell preview's password prompt is the likely first caller: once the password is confirmed and the live view starts, the keyboard should close. I'll add a static method that takes a Context and a View, gets the input method service, and hides soft input for the view's window token with flags 0. Taking a View rather than an Activity lets dialogs call it, since a dialog's EditText sits in its own window.

There are edge cases. If the view is detached, its window token is null, and hideSoftInputFromWindow probably just does nothing. I'm not adding a null check on the manager. The call sites in the preview screen still need wiring up, and that needs a look. A Robolectric test should show that the password flow still saves the password and starts rendering after this call.